When the settings screen opens, the billing connection is set up right away in the view model's initialiser. That work competes with the first load of the stored settings and can slow how quickly they appear. Settings should load first, with billing connecting afterwards.

Right now the SettingsViewModel initialiser ends by setting the "shaderPresets" field and then calling pro.connect(application) synchronously. The billing set-up therefore starts at the same moment the screen begins collecting preferences.settings. It probably competes with that first DataStore read for time, so the stored values show up later than they should. I want billing to wait until the settings have arrived once.

The simplest way is to launch a coroutine in viewModelScope that suspends on preferences.settings.first() and then calls pro.connect. This needs the kotlinx.coroutines.flow.first import. It keeps the ordering local and avoids adding a callback to the settings collector.

If the view model is cleared before the first emission, the scope cancels and billing never connects. That is fine because the screen is gone. An exception from the first read would also skip connecting, and that path still needs a look.

A test should check that pro.connect is not called until the settings flow has emitted, and that it is called exactly once after that.